On the local file upload screen, the upload button shows nothing about the current selection, so users cannot tell how many files they have picked before uploading. The button should show the count of chosen files, for example "Upload (2)", and update each time the choice changes.

FileUploadActivity finds mUploadBtn, sets itself as its click listener, creates a LocalFileFragment and puts it into the content container. Nothing connects the fragment's selection to the button, so its label stays fixed while files are ticked and unticked. The fragment already has an OnItemNumberChangeCallback interface with numberChanged(int) and a setOnItemChangeCallback setter, so I register a callback right after creating the fragment and before the transaction commits. That way it is in place before any tap on the list. In the callback I set the button text from a format string, velravik_cloud_upload_count, filled in with itemNumber. I still need to check that this string resource exists and takes an integer argument.

I use the existing callback rather than having the activity poll the fragment or read its list directly. The fragment keeps owning the selection and only reports the count, and deselecting flows through the same path. I still need to confirm that the fragment calls numberChanged on the main thread, on every change including deselection, and probably with zero when the last file is cleared. A Robolectric test should put two files in the local snapshot directory, open the upload screen from the main menu, and click both grid items. It should then assert that the button reads "Upload (2)" before starting the upload.